The player screens and the code that reports player progress disagree about which callback and service-connection classes are in use. Several near-duplicate action-callback and connection classes sit in different packages, and places that cast a listener back to a concrete type can meet an object of a sibling class. This risks failures when progress ticks or playback completes. The player service's fields and its "which playback is this" check also have unclear names. Make the player screens, the progress task and the completion handling all agree on one callback type and one connection type, with clearer names on the player service.

In onServiceConnected, ShomarClickListener wires each player screen to its PlayerService. For AzanActivity it prepares the player, sets playerService.callback to an ActionCallback of kind 6, puts an l_2 of kind 11 in activityRef, and raises foregroundActive and playRequested. PlayerActivity gets the same setup with kinds 9 and 13. The two full-screen activities ask isBoundFor(1) or isBoundFor(0) to decide whether to show content or close. The ActionCallback it builds comes from the callback package. The progress task in TaskRunnable, however, casts the service's listener to an ActionCallback from a callbacks package and reads the owner as a PlayerScreenListener. PlaybackCompletionListener expects an ActivityServiceConnection as owner. If these really are separate classes, the casts probably fail as soon as a tick or a completion reaches an object that ShomarClickListener created. That is the underlying problem.

I will merge everything into one ActionCallback under app.callback. Its kind fixes the owner's type: 6 and 11 expect a ShomarClickListener whose activity is AzanActivity or PlayerFullScreenActivity, and 9 does nothing. Every place that casts an owner to a connection class will use ShomarClickListener. I could instead keep the sibling classes and add adapters between them, but that would keep two sources of truth for the same kinds. One class makes every cast line up. While touching this code I am also renaming the PlayerService members: callback becomes listener, activityRef becomes ui, progress becomes songProgress, and isBoundFor becomes isPlayingType, which says what the check actually asks. In this file the behaviour stays the same. Only the import and the names change.

There are edge cases to respect. Kind 6 receives a percent through a plain onProgress(int), while kind 11 goes through the two-argument ProgressListener method, so each screen reacts on its own path. Kind 9 must keep ignoring progress. The full-screen branches must still close when the service is playing a different type. The existing detach logic in the kind-0 branch compares by identity, so listeners installed by others stay in place. The renamed members have to exist on PlayerService. TaskRunnable and PlaybackCompletionListener have to be updated too. The old callback, callbacks, PlayerScreenListener and ActivityServiceConnection classes probably need removing, and remaining references to them still need a look.

A test should bind AzanActivity and check that a progress tick moves its seekBar without a ClassCastException. It should check that completion with foregroundActive and playRequested cancels the notification and calls L() on the ui object. It should also check that each full-screen activity closes when isPlayingType is false for its type.